The deck's cover-and-back screen has no end-to-end test. The flow runs from the deck screen, finds a cover by search, loads a card back from a typed web address, picks a picture from the gallery, and hands the chosen links back to the deck, where they are saved. Images and searches load on real background threads. Today's test helpers can only advance the main looper by fixed amounts and cannot fill in an address dialog, so this flow cannot be exercised reliably. I want a test that walks the whole flow and checks that the saved deck records the gallery cover and the web-address back.

The shared test helper class currently sets up a stub server and runs async tasks inline. It marks external storage as mounted and grants only READ_EXTERNAL_STORAGE. It can idle the main looper for a fixed number of seconds. That is enough for flows that finish on the main thread. It is not enough for image loading and searches, which finish on real threads, because a fixed idle either races them or wastes time. The cover-and-back screen probably also writes the chosen images to storage, so I am granting WRITE_EXTERNAL_STORAGE along with the read permission, the way a phone would have both.

I am adding a polling helper that takes a description and a condition. Until the condition holds, it advances the main looper by 50 ms so that frames run, sleeps 20 ms of real time to let background threads progress, and calls the existing idle. If 15 seconds pass without success, it fails with a message naming what it waited for. I chose polling over adding hooks into the image library because it keeps production code untouched. The bound keeps a hang from stalling the suite. A small check tells whether an ImageView currently shows a BitmapDrawable, and that serves as the "image arrived" condition.

The web-address step opens a plain AlertDialog with an unnamed text field. I am adding a helper that takes the latest dialog, searches its decor view recursively for the first EditText, sets the text, clicks the positive button and idles. If the dialog has no EditText, the search returns null and the helper will throw, which is acceptable in a test. The new test should pin down three things: the search result, the address image and the gallery image each end up shown as bitmaps, and after returning to the deck, the saved deck file records the gallery file path as the cover link and the typed address as the back link.